The same shared UI pieces (text buttons, action buttons, themed surface cards, the tab strip, colour and shape constants) are reached through several different helper classes depending on which screen you look at. The backup screen, the save-to-bank dialog, the student detail page and the choice renderer each call their own copy. This makes the look and behaviour of these widgets hard to keep consistent, and any fix has to be made in several places. All of these screens should use one common set of widget entry points, and each screen must look and behave exactly as it does today.

Right now this screen's composables call into a `Widgets` holder: `Widgets.TextButton` for the export and import buttons, `Widgets.ActionButton` for save and "more", `Widgets.themedSurface` for the progress overlay content and the schedule card, `Widgets.TextListSection` for the empty exam state, and `Widgets.TabRow` for the tab strip. The scrim behind the progress overlay gets its colour from `Colors.withAlpha(0.28F, Colors.BLACK)` and its shape from `Shapes.RECTANGLE`. Other screens do the same work through other holders. The choice renderer uses `WidgetModule`, the save-to-bank dialog uses `ComposerHelpers`, and the student detail page uses `UiBuilders.section`. So a single visual element has several entry points. That split is the real problem. I want every screen going through one shared holder so there is one place to adjust.

I could leave `Widgets` in place as a thin forwarder to the shared implementation. That would keep this file untouched, but it keeps the duplicate entry point alive, and I think it would keep attracting new callers. I'd rather point every call site straight at the shared holder. The other screens are being moved the same way, so this file has to follow or it ends up as the odd one out.

Most of the calls carry over with the same arguments in the same order. That is true of `themedSurface` with (48, 1, …, null) for the overlay and (54, 0, …, modifier) for the schedule card, `ActionButton` with its 3078/20 and 54/28 flag pairs, and `TextListSection`. The tab strip keeps its arguments, including 3462 and 48, but the shared holder exposes it under a different name, `ItemStack`.

The button calls need the most care. The old `TextButton` took (6, 12, composer, action, null, label, false). The shared one takes the label first, then the action, null modifier, the false flag, composer, and the two ints last. I have to move every argument into its new slot without mixing up the action and the label. The two integers look like changed/default masks that are tied to parameter positions. So I also need to check that the shared `TextButton` reads 6 and 12 the same way the old one did, and does not quietly change which parameters count as defaulted. The other screens pass the same 6, 12 pair in the new order, which is a good sign, but I'll still confirm it against the callee.

For the scrim, the colour helper and the black constant move to `Color2`, and the rectangle shape moves to `Effects.RECTANGLE`. The 0.28 alpha must stay exactly as it is. The existing comment says the content underneath stays visible but dimmed, and a different alpha would break that. The composer group calls around these widgets (startReplaceGroup, endGroup(false), the closing endGroup(true) for the overlay) must stay balanced and unchanged. I am only swapping call targets, not restructuring groups. The remembered actions (`onExport`, `onImport`, `onSave`, `onMore`, `onSelect`) are built the same way as before.

For tests, the most valuable check renders the backup section and asserts that the export and import buttons show their labels and fire the right callbacks. A swapped argument would show up there first. I'd also check that the overlay appears with a black scrim at 0.28 alpha and the progress message while a backup runs. Beyond that, the save and "more" buttons should still be enabled or disabled as before (true and false for the fourth argument). Tapping a tab should report the right index through `onSelect`. The empty exam list should show the filtered title only when a subject filter is active and the subject list is non-empty.